When the Binance spot or USDT-futures market is subscribed, the view model runs its own load-and-fetch routine instead of the shared one the other exchanges use. As a result, a real subscription never refreshes the Binance exchange client and never restores cached symbols first. The two Binance paths also repeat the same launch, save and fetch logic. Binance spot and futures should follow exactly the same subscribe flow as every other exchange, keeping their current symbol filtering and field mapping, so the behaviour is consistent and the code is easier to maintain.

The private `subscribe` helper in `MainActivityViewModel` does the shared steps. It calls `refreshExchangeClient(exchange)` and loads cached symbols when `getSupportedSymbolList` is null or empty. Then it branches on an optional `load`. With `isSub` set and no `load`, it calls `fetch()` straight away. With `isSub` set and a `load`, it launches a coroutine, runs `load()` through `request`, saves the result with `saveSymbols`, and then calls `fetch()`. `subscribeBinanceSpot` and `subscribeBinanceFutures` only use this helper when `isSub` is false, passing an empty fetch. When `isSub` is true they skip it and run their own `viewModelScope.launch`: request the exchange info, filter and map into `ExchangeSymbol`, save, and fetch.

The cause of the problem is that skip. On a real subscription the Binance paths never reach `refreshExchangeClient`, and they never restore cached symbols. So Binance behaves differently from the exchanges that go through the helper. The launch, request, save and fetch sequence is also written out three times. I want both Binance functions to be single calls to `subscribe`. The `load` lambda should hold only what is specific to each market: the `TRADING` filter, plus `PERPETUAL` for futures, and the mapping of `PRICE_FILTER`, `LOT_SIZE` and the notional filter onto `ExchangeSymbol`. The fetch lambda should call `fetchBinanceSpot()` or `fetchBinanceFutures()`.

Once Binance passes a loader, there is a choice about the optional `load` and its `load == null` branch. Keeping it would let a caller subscribe without ever loading symbols, which is the same kind of inconsistency I am removing. I would rather make `load` a required `suspend () -> List<ExchangeSymbol>` and reduce the body to one `if (isSub)` launch. Because the helper is private, the only callers are in this class. I still need to look at every other call site there. Any caller that relies on the no-loader path will stop compiling and must either pass a loader or be changed on purpose. The compiler will point them all out.

The lambda now returns a list instead of handling a nullable `symbols` inline, so I use `symbols.orEmpty()`. That changes one edge case. Before, a response with null `symbols` saved nothing and only fetched. Now it saves an empty list for that exchange and asset. I need to check what `saveSymbols` does with an empty list. If it overwrites the cache, a bad response could wipe the stored symbols, and I should think about whether that is acceptable. If `request` fails and returns null, nothing is saved and `fetch()` still runs. That matches the old Binance behaviour and the existing helper.

The non-subscribe path changes slightly. Before, `isSub == false` went through `subscribe` with an empty fetch. Now it passes the real loader and fetch, but neither runs because the launch is guarded by `isSub`. The refresh and cache restore still happen either way, as before.

A test should check three things. First, calling `subscribeBinanceSpot(true)` or `subscribeBinanceFutures(true)` refreshes the exchange client, restores cached symbols when the list is empty, saves only `TRADING` symbols (and only `PERPETUAL` ones for futures) with the same digit, size and price values as before, and then fetches. Second, `isSub == false` refreshes and restores without any network load or fetch. Third, a failed request still leads to a fetch without saving anything.